The damage cap handler is littered with redundant float casts. The event amount is already a float, and the local is reused in later calls, yet each one is cast again. This clutter makes the handler harder to read. It should read cleanly with behavior unchanged.

In damageCapHandler the local damage is declared as a float and set from event.getAmount() through an explicit (float) cast. In the player and mob branches it is passed to playerDamageReturn and mobDamageReturn, cast to float again each time. The local is already a float, so those two casts do nothing. The cast on getAmount() is probably redundant too, since the value is stored straight into a float and getAmount most likely returns one. The casts only add noise and suggest a type mismatch that doesn't exist.

I'll drop the casts in all three places and leave the logic, the config checks (enablePlayerDC, enableMobDC) and the branch order alone. There's nothing to add. The one thing to confirm is that both helpers take a float. If getAmount() turned out to return a wider type, removing its cast would fail to compile rather than quietly change values. A regression test only needs to show that capped player and mob damage stay the same.